The contact search callback still uses the old config holder and old accessor names: `AppConfig.settings` for its warning texts, `Contact2.getAccount()`, and `NetResult.code`. Other classes in the project are moving to the shared names `afd.instance`, `getUsername()` and `errCode`, so this callback needs to follow. Behaviour must stay exactly as it is: the same profile-type choice and the same warning texts.

Today `ContactSearchCallback` reads the matched contact's account through `getAccount()`, both for `ContactSearchView.showMatchedContact` and for the case-sensitive keyword comparison that gives opType 3. A nickname match gives 15, and anything else gives 1. On failure it starts with `AppConfig.settings.notFoundText`. When the `NetResult` carries code -4, it switches to `AppConfig.settings.qqGroupErrorText`. Sibling classes such as `ContactSearchView`, `TopInfoItem` and `ContactItem` are moving to `afd.instance`, `getUsername()` and `getNickname()`. Once the old names are gone this file will not compile, so it has to move in step. I am only renaming; I am not restructuring anything.

The not-found text maps to `afd.instance.contactsSearchFailNoUserTitle`, the same field `ContactSearchView` now uses for its no-match warning. The QQ group text keeps its name as `afd.instance.qqGroupErrorText`. The result code becomes `errCode`, and the -4 comparison stays as it is. The import changes from `AppConfig` to `afd`. The name `afd` is unclear, but it is what the rest of the code now uses. I should check that `NetResult.errCode` really exists and that no other caller still uses `code` or `getAccount()`. A test should confirm three things: a username equal to the keyword still gives type 3, a nickname match still gives 15, and a failure with errCode -4 shows the QQ group text while any other failure shows the not-found text.